The subscriptions screen starts the mobile ads SDK through an unclear helper, e.k.b.b.t2.o.q, instead of the SDK's public entry point. Its ad setup should read like the rest of the app's ad code, so maintainers can see what it does and keep it working across SDK updates.

In onCreate, SubscriptionsActivity sets up the adapters and the free-trial click listeners, then calls e.k.b.b.t2.o.q(this, MobileAdsInitListener.INSTANCE). After that it builds a request with AdRequest.Builder and passes it to adView.loadAd. So the request and load already use readable SDK types, and only the initialization call goes through an obscure static. That is inconsistent, and nothing tells a reader that this call is the ads initializer. ServicesFragment calls the same obscure static and also builds and loads its request through obscure types, and the home view holders and DoctorProfileAdapter use similar unclear Glide and fragment types, so they are being moved to the public names together.

The fix is to import com.google.android.gms.ads.MobileAds and call MobileAds.initialize(this, MobileAdsInitListener.INSTANCE). I keep the same listener and the same context argument. I am not adding an initialization guard or moving initialization to the Application class, because that would change when the ads start and goes beyond this cleanup. MobileAdsInitListener should probably satisfy the SDK's initialization-complete listener interface, but I still need to confirm that so it compiles. A quick check that the banner still loads on this screen covers the change.